The push-notification settings screen no longer builds. The selection row component it uses now exposes its switch button and its checked state as plain functions, but this screen still reads them with Kotlin property syntax, so it fails to compile alongside the other screens being brought in line with renamed views and accessors. The screen should compile again and behave exactly as it does now: every switch, including the separately wired new-version one, submits the full set of alarm and event flags as 1 or 0 whenever any switch is clicked.

This activity builds a `switchViews` array of 20 switch buttons, taken from `selectionView16`, `selectionView15` and so on through `selectionView19`, by reading `binding.selectionViewN.switchBtn`. It then gives `selectionView14`'s switch its own click listener, and all 21 switches end up routed to `onSwitchClicked`. That companion function builds a `HashMap<String, Any>` keyed by names such as `dev_new_version`, `dev_offline`, `cpe_high_cpu` and `switch_port_rate_change_abnormal`. Each value is 1 or 0 depending on `binding.selectionViewN.isSwitchChecked`, and the map is passed to `activity.submitPushSet`.

Both reads use property syntax. That only works if the selection view offers something Kotlin can treat as a property, such as a Kotlin `val` or a Java-style getter that Kotlin maps to a synthetic property. The component now declares these accessors as ordinary functions. Probably they are Kotlin `fun getSwitchBtn()` and `fun isSwitchChecked()`, which Kotlin does not expose as properties to other Kotlin code. So every `.switchBtn` and `.isSwitchChecked` reference here fails to resolve. The fix is to call them as `getSwitchBtn()` and `isSwitchChecked()`. The same kind of reconciliation is happening in the other screens: `ApDetailActivity.getSnKey()` becomes the `snKey` property, and binding fields such as `recyclerView` and `emptyLayout` move to `contentList` and `headerLayout`. This file is one piece of that effort.

I could instead turn the component's accessors back into properties so that this file stays untouched. I prefer to adapt the call sites. Other callers may already depend on the function form, and this file is the smaller, self-contained place to change. It is a pure syntax change with no new behaviour. I'll still check that the component's function names really are `getSwitchBtn` and `isSwitchChecked`, and that `getSwitchBtn()` returns a `View`, so that `setOnClickListener` and the array's element type still work.

What must not move is the mapping between views and keys. The array order stays 16, 15, 12, 13, 18, 20, 21, 17, 1, 2, 6, 7, 8, 9, 5, 11, 4, 10, 3, 19. `selectionView14` stays outside the array and keeps its dedicated listener that calls `onSwitchClicked(binding, this@PushSetActivity, v)`. Each map entry keeps its exact pairing, for example `selectionView14` with `dev_new_version` and `selectionView19` with `switch_port_rate_change_abnormal`. A careless edit could easily swap two view numbers, and the server would then receive the wrong flags. I'll edit only the accessor form and leave each view number as it is.

The `container` visibility, driven by `isMesh`, is unrelated and stays as it is. The rest of the file probably also sets the switches' initial states from the loaded settings, and that code likely reads the same accessors in property form. I still need to check the parts of the file I'm not editing for any other `switchBtn`, `isSwitchChecked` or similar setter usage, because a compile failure there would block the build just the same. I should also check other activities that use the same selection view.

A test should pin down that clicking any of the 21 switches calls `submitPushSet` with a map holding all 21 keys. Each value should be 1 exactly when the matching view's switch is checked and 0 otherwise. It should also cover `selectionView14` separately, confirming that its click triggers the submit and that its state lands under `dev_new_version`. A compile-level check of the whole module is the other half, given how many renamed references are involved.